The digits verification form binding still refers to its views and its included sub-binding by the old field names. The shared form base it extends, and sibling bindings, now use a consistent naming scheme: "input" rather than "edit", an explicit layout suffix, and the included section named by its role. So this binding no longer lines up with its parent and will not build. It needs to use the current names while behaving exactly as before: same tags cleared, same fonts on the same views, and the included binding still tracked, rebound and invalidated with the form.

Right now the constructor clears the tags on headerLayout, firstEdit through fourthEdit, fifthRow and the two labels, and registers topBarBinding through setContainedBinding. executeBindings applies RobotoMedium to the four edit fields and RobotoRegular to the two labels when bit 2 of the dirty flags is set. It then always calls executeBindingsOn for the included binding. hasPendingBindings falls back to the included binding's hasPendingBindings, and invalidateAll sets the flags to 2, invalidates the included binding and requests a rebind. None of that logic is wrong. The fields it names are probably declared in MultiFieldFormBinding, and they are being renamed there, so this subclass has to follow.

I will only change the references: firstEdit through fourthEdit become firstInput through fourthInput, fifthRow becomes fifthRowLayout, and topBarBinding becomes contentSection. headerLayout, firstLabel and secondLabel keep their names. I am not touching the flag values, the order of calls, or the fonts. Keeping the included binding in all four places matters most. If contentSection were left out of setContainedBinding, executeBindingsOn, hasPendingBindings or invalidateAll, its lifecycle and pending-work handling would quietly drift out of step with the form. I will update the comment next to setContainedBinding to use the new name. The other comments still call it "the top bar"; that wording is now unclear, and I should check whether it still describes what contentSection holds.

The parent class declarations and the layout XML ids that produce these fields still need checking, so that the positional constructor arguments map onto the renamed fields in the same slots. Other subclasses of the same base also need a look. A test should inflate this binding and confirm that all four inputs get RobotoMedium and both labels get RobotoRegular. It should also confirm that hasPendingBindings reports pending work in the included section, and that invalidateAll on the form invalidates that section too.